Several Robolectric test classes carry their own copies of the same helpers: finding a TextView by its text, laying the window out at a fixed screen size, and walking up to a view's list row. The copies have already drifted apart. These helpers should live in one shared place, so that every test behaves the same way and a fix only has to be made once.

In PetbarTvTest, shown() measures and lays out the decor view at 1080 by 1920 inside AppRun.waitFor. The class also has its own static rowOf(). That rowOf() climbs parents until the parent is a RecyclerView, and it also stops when the parent is no longer a View. CoOwnerTest, ShareLinkTest and PostMenuTest each repeat findText, the measure-and-layout block and rowOf. CoOwnerTest's rowOf does not check that the parent is a View, so it would fail with a cast error if the view were not inside a list.

I am moving this into AppRun as static layOut, rowOf and findText, with a shown variant as well. The shared rowOf should keep the stricter form with the View guard. Other tests probably call PetbarTvTest.rowOf and PostMenuTest.rowOf, so those callers need a look and should switch to the static imports from AppRun. PetbarTvTest keeps its own shown(), because it returns a TextView, but the layout step inside it becomes layOut(root). The existing tests act as the check: the same rows and texts must still be found after the move.